The deletion task in the file browser no longer lines up with the storage fragment. It still treats the fragment's view binding as a separate file-list binding type, while the fragment and its sibling helpers now use the pager binding. Its null-check message also comes from a constant whose name is unclear. Deleting files should build and behave as before, and any null-check failure should name the expression plainly.

Right now DeleteFilesTask reads storageDataFragment.binding into a FileListBinding. ActivityAction, FileListTask and FileListObserver2 all read that same field as a PagerBinding, so this file is the odd one out. In the first path, after MediaFileUtils.scanMediaFiles and clearSelectedFiles, the task takes emptyState.root as a ConstraintLayout, checks it is not null and sets it to 8 (GONE). In the later path it posts a DeletionCheckRunnable on that root with a 1000 ms delay. Both paths depend on the binding exposing emptyState, and PagerBinding needs to provide that under the same name, pointing at the deletion progress overlay. That keeps the call sites unchanged, so I don't have to rename fields throughout. I retype the two locals to PagerBinding and drop the import of the unclear constants class.

For the message passed to checkNotNullExpressionValue, I use the literal "binding.emptyState.root". The other files use readable strings in the same way, so the text is clear if the check fails. The null-binding branches stay as they are. A test should check that after a deletion the emptyState root is GONE. It should also check that when the deletion-check path runs, a DeletionCheckRunnable is posted on that root with a 1000 ms delay.